The creation viewer screen calls library methods through unclear one-letter names such as `viewPager.a(...)` and a chained `b.b.a.n.a(...)` image-loading call. Its delete-dialog listener classes also have names that no longer match the listeners used in the rest of the app. This makes the screen hard to read and maintain. It should use the real ViewPager and Glide APIs under clear, consistent names, with no change in behaviour.

Today, `CreationViewActivity` registers its page listener with `viewPager.a(new PageChangeListener(this))`. In the fragment, the image at `filePaths[pageIndex]` is loaded into `imgLoading` through a chain of unnamed calls on `b.b.a.n`, with a `PreviewLoadListener` attached. Nobody can tell from the code which library calls these are. The delete dialog's DELETE and CANCEL buttons use `DeleteConfirmListener` and `DeleteCancelListener`. Other activities are moving to per-screen listener names, so these should follow. I'll switch the page listener to `addOnPageChangeListener` and import Glide. The load becomes `Glide.with(getActivity()).load(...).crossFade().listener(...).into(imgLoading)`. The middle call is probably crossFade, but I should confirm it against the library before relying on it.

The request listener becomes `ClearImageRequestListener`, which implements `RequestListener<String, GlideDrawable>`. Its `onException` returns false, and its other callback clears the preview bitmap and also returns false. This keeps Glide's default handling. The dialog listeners become `CreationViewConfirmListener` and `CreationViewDismissListener`. I need to check that those classes exist with the same constructor taking the activity. The existing try/catch around the load and the null check on `filePaths` stay as they are. A test should check three things: swiping pages still fires the page listener, each page shows its file, and DELETE and CANCEL behave as before.